Diet category and record types are compared and assigned as raw string literals ("food", "exer") in many places: fragments, activities, the image provider, and the server models. A typo in any one of them fails silently. The type values should be defined once and referenced everywhere.

In CreateNewProductFragment, the loop over the DictionaryCategory list keeps only categories whose getType() equals the literal "food" and adds their names to catsNames. The same literal, and its sibling "exer", is repeated in NewMealActivity, NewExerciseActivity, CreateNewActivityFragment and ImageCategoryProvider. The server models UserDietF and UserDietFSend set it too. If one spelling drifts, the filter silently returns no categories or the wrong image, and nothing fails at compile time.

I'll point this filter at DictionaryDiet.TYPE_FOOD and add the matching import, and do the same in the other dictionary-side call sites. The upload models use UserDiet.TYPE_FOOD, which is probably the record-side equivalent. The constant's value must stay exactly "food" so that rows already stored in the database still match. Filtering in SQL would be a bigger change than this cleanup needs. A test should confirm that only categories whose type is "food" reach catsNames, and that "exer" ones are excluded.